The folder tile view holder no longer fits the code around it. Its action interface names methods (getCurrentFolder, onFolderDropped, onFolderOpened and others) that the listener implementing it does not provide. It also leans on helpers and types that the rest of the app has moved away from for selection state, dimension lookup, image URIs and gradient colours. Tapping a tile goes through an opaque shared click listener chosen by a magic number. I want the holder to line up with its listener again, and I want a tile tap to behave clearly: open the folder normally, toggle selection in select mode.

The holder's nested FolderTileActions interface declares onFolderSelected, onFolderOpened, onFolderLongPressed, onFolderDropped, onFolderMoved, onRefresh and getCurrentFolder. FolderHolderListener, which implements it, has getCurrentItem, onItemDropped, onDragEnded, onItemClicked and onItemChanged. The two sets of names simply don't match. I'm settling the vocabulary on the listener side and renaming those methods to getFolder, onFolderChanged, onRefresh, onItemClick and onItemRemoved, which are the names the presenter calls already use. The interface gets exactly those, plus onFolderAdded and onFolderRemoved for selection. Inside the holder, every listener.getCurrentFolder() becomes getFolder(): in the drag-target check, the favourite icon and the tablet date stamp. The drop callback becomes onFolderChanged. FolderHolderListener will still need onFolderAdded and onFolderRemoved, and I'll look at what those should forward to.

The tile's own click is currently handled by a SecondaryActionClickListener built with action code 27. From the holder you can't tell what 27 does, and the comment in attachListeners already warns that these integer codes get reused across listener types. I'd rather write the tap as a plain method on the holder, onTileClicked, and attach it with a method reference. I'm leaving the touch, long-click and checkbox listeners as they are. Moving the tile click over is enough to make tap behaviour readable and testable, and rewriting every coded listener would widen the change for no gain here.

Here is what the tap does. It reads the Folder2 from the view's R.id.key_folder_tag, and with no tag it does nothing. When selectMode is 0 it forwards to listener.onItemClick if a listener is set. In select mode, roll folders are ignored. An unchecked tile gets checked, folder.setSelected(true) is called, and onFolderAdded fires. A checked tile is unchecked with onFolderRemoved only when selectWorkflow is false. Inside a select workflow, a second tap leaves the selection as it is. In both branches I re-set the tag, call updateElevation, and refresh the background from the checkbox state, so the visuals always follow the checkbox. The listener is null-checked each time, matching the null-tolerant click handling in FolderHolderListener.

The remaining edits are dependency alignment. folderState is typed as SelectionPresenter instead of FolderState. The list item height is read through app.ui.common.ResourceUtils.getDimension instead of DimenUtils. I qualify it fully because compat.ResourceUtils is already imported under the same simple name. For the "select_a_folder" placeholder, the white colour resource URI is built with Fresco's ImageRequestBuilder and read back through getSourceUri(), in place of the old imaging ImageLoader builder. The app.util ImageLoader that now exists only offers loadImage, which isn't what this call needs. getGradientColorStops now probably returns int[], so the local changes type before it reaches AppUtils.setGradientBackground, and I'll check that overload accepts an array. The dead imports go.

One edge case I want to keep in mind: the drag-target code still dereferences the listener without a null check, and its comment says so. I'm not changing that behaviour, only the method name. Another is that onTileClicked assumes selectCheckBox is non-null whenever selectMode is non-zero. That already seems to be the assumption elsewhere, but it's worth a glance.

Tests should cover the tap paths. A tile with no tag does nothing. With selectMode 0, onItemClick is called and the checkbox is untouched. A roll folder in select mode produces no callback. An unchecked tile becomes checked, the folder is marked selected and onFolderAdded fires. A checked tile with selectWorkflow false unchecks and fires onFolderRemoved. A checked tile with selectWorkflow true stays checked with no callback. Each of these should also survive a null listener without crashing.